The team-colour setup in GameMode2 is hard to follow. The public static table that maps each team selection to frame keys is named as if it were about lanes, though it only chooses colours for the player and the two opponent groups. Its doc comment and a nearby example cite a teamSelection array that does not exist; the code reads GameMode.selectedChoices. The six locals that hold the chosen keys are named trackA to trackF, which hides which is the player and which group each serves. The names and comments should describe what the values are, with no change in behaviour.

Right now GameMode2 keeps a two-row byte table, laneMap, holding { -1, 6, 7, 8 } and { -1, 9, 10, 11 }. When variant 1 is set up, row 0 is indexed by GameMode.selectedChoices[1] and row 1 by GameMode.selectedChoices[0]. Six locals, trackA through trackF, hold the player's key and two rotated opponent keys from each row. Collisions with the player's key are then fixed, and the results go to Overlay.setFrameKeys for groups 12 and 13. Variant 2 reads only the player's entry from each row. Nothing here has anything to do with lanes or tracks. These are colour frame keys per team.

The confusion is all in the naming. The field's doc comment and the inline example both mention teamSelection, but the code never uses that name. A reader going by the comments would look for an array that isn't there. The local names are worse. trackA and trackD are the player's keys, B/E are the second group and C/F the third, but the letters don't show that pairing. They also don't show that A to C go to frame group 12 while D to F go to group 13. The renamed table needs to say what it holds, so teamFrameKeys. The locals should carry both the role (player, second, third) and the group. Group 12 and 13 seem to be the horse and jockey sprite groups, going by how they are paired here, so I'll name them playerHorse, secondHorse, thirdHorse and playerJockey, secondJockey, thirdJockey. I should confirm that reading against what the Overlay groups 12 and 13 draw before settling on it.

I'm renaming in place rather than pulling the selection into a helper or restructuring the arrays. This is a readability fix, and a rename keeps every index expression and every modulo exactly as it is. That makes it easy to check that behaviour doesn't move. The comments get corrected to name selectedChoices, and the worked example in the rotation comment stays with only the array name swapped.

I'm keeping the logic byte-for-byte. The collision checks compare only the horse keys against playerHorse. On a clash they replace both the horse and the jockey of that group, using offsets of 3 and 2 without the stage index. I'm leaving those expressions alone. The -1 entry at index 0 of each row also stays untouched. The rotation expressions add 4 before taking % 4, so the index stays inside the four-entry rows for any non-negative selection and stage value, and I'm not changing that either. The only pairing to get right is that each horse local keeps the exact expression of its track counterpart, A to playerHorse, B to secondHorse, and so on. The same goes for D to F into the jockey locals.

The field is public static, so other classes may read it. I need to search the whole project for laneMap and update every reference, or the build breaks. I should also search for teamSelection in other comments that may repeat the same wrong name. The static initialiser that fills the table is part of the rename.

A test should pin down that, for every combination of selectedChoices[0] and selectedChoices[1] in 1 to 3 and every stageIndex used, the arrays passed to Overlay.setFrameKeys for groups 12 and 13 are the same as before. That covers the cases where a collision triggers the fallback. Variant 2 should still pass the single player entry from each row. A quick check that no laneMap reference remains in the project settles the rest.